The resource constants class groups its entries under marker comments, one per contributing area: a "core" layer, the "start" screens and the "other screens". The project's contributors no longer match those three buckets. Entries now come from api, app, start, bind and screens, so anyone adding constants has no clear place for them, and sections get mixed or misattributed. Every nested resource group should carry the same section markers, one per contributing module, in a fixed order. Existing constants and their values must stay untouched, so merges and ownership stay clear.

Each nested class in R (string, color, id, integer, layout, menu, raw, style, and the group that holds tut2 and tut3) ends with the same trailing block. After the last generated constant come three comment markers, for core, start and screens, each followed by an empty line, and then the private constructor. The group holding tut2 and tut3 is the exception: its markers are followed by a doc comment about the private constructor. The markers hold no entries yet. They are only anchors that say where each part of the codebase should append its constants.

The trouble is that "core" no longer describes who contributes. That work is now spread across api, app and bind, probably because the old layer was split. The phrases "the start screens" and "the other screens" are also vaguer than the module names. If I keep the old anchors, people adding bind or api constants would have to guess where they go. Anchors named after the modules make ownership obvious and keep each module's additions together, which cuts down on merge conflicts at the tail of each class.

I'll replace the three markers with five in a fixed order: api, app, start, bind, screens. Each uses the same wording, "entries added by X", with one blank line after it. I considered keeping "core" and adding only the new names. That would leave an anchor no module owns, and people would keep writing to it. I also considered sorting the markers alphabetically. I prefer an order that roughly follows the dependency direction, lower layers first and screens last. That keeps start's existing position relative to screens. Whatever order I choose must be identical in every nested class, so I'll apply the same block everywhere rather than tailoring it per class.

Some edges need care. No constant name or numeric value may move or change. Nothing currently sits under the old anchors, so nothing needs relocating, but I should check that before replacing them. In the tut2/tut3 group the block has to stay ahead of the doc comment, not slip between that comment and the constructor it documents. Everywhere else the block stays directly before the private constructor. Whatever tooling or scripts search for the old marker text will need a look, because they would silently stop matching. Contributor notes that mention the core/start/screens sections probably need the same update.

For verification, the class should still compile, and every resource id should be byte-for-byte the same as before. A simple check could scan each nested class in R. It would assert that the five markers appear exactly once, in the order api, app, start, bind, screens. It would also assert that no "core" marker remains and that all markers sit after the last constant. A check like that also protects against a later edit updating one group and forgetting the others.